In the club editor, "add all players" and "remove all players" lose data. Any players already in the club's list vanish when the rest are added, and any players still in the available list vanish when the club's players are removed. Both lists should keep what they hold and take the moved players on top, so no player disappears from the screen or from the saved club.

Saving a club should also return the user to the club list in the drawer. The fragment must keep compiling against the current picker base class and the club and custom-player data access layer.

Today addAllPlayers calls playersAdapter.setItems with the available adapter's items, and removeAllPlayers does the reverse. setItems in PlayersAdapter clears its own list before adding the new items. So "add all" wipes the players the club already had and leaves only the formerly available ones. "Remove all" does the same to the available side. The fix is for the bulk moves to append, through an addItems method that only calls addAll. The other adapter is cleared afterwards, so the moved players exist once, on the new side. addAll copies the elements before clear runs, so clearing the source afterwards loses nothing. I keep setItems for cases that really mean replace, and I don't change the order of clear and notifyDataSetChanged.

Save success now calls setDefaultSelection(12L) on the settings. That stores a preference and doesn't move the user anywhere. I switch it to getDrawer().setSelection(12L), which probably opens the club list. ClubDeleteTask goes back through the drawer the same way, though it uses ID_CLUBS; whether that constant equals 12 still needs a look.

The surrounding API has moved on, so the fragment needs to follow. getPlaceholderId becomes getImageViewId. getTitle3 loses its @Override, probably because ImagePickerFragment no longer declares it; I'll confirm that. The loader uses getClubPlayerDao().getClubCustomPlayers(club) and getCustomPlayerDao().listExcluding(players). I keep the guard that skips the query for a club with no id, and the null that marks a default club.

A test should move some players one by one, then run "add all". The club list should hold the earlier players plus every available one, and the available list should be empty. The mirror case should hold for "remove all", and the total count should never change.